The login test for a user who has not yet taken the risk questionnaire stops checking once the app opens the detail screen. Today it only checks that the opened address mentions the evaluation page. That says nothing about whether the user can finish the questionnaire. I want the test to carry the flow through to the end. It should answer with the balanced profile, tap the finish link on the result page, and confirm that the screen closes and the server records the user as evaluated. The point is to catch breakage in the questionnaire pages or in the app's handling of the finish link.

The test logs in a user whose "evaluated" flag is reset. It waits for the login activity to finish and checks that the next started activity is NewsDetailActivityV2_ and that the user is logged in. It also asserts that the "url" extra contains "h5/evaluate". That substring check only proves an address was chosen. It does not prove the page loads, that an answer leads to a result page, or that the app reacts to the page's finish link. A broken questionnaire server page or a regression in the activity's WebViewClient would go unnoticed.

My plan is to open the started intent with AppTestRunner.open, take the WebView by R.id.webView, and read shadowOf(web).getLastLoadedUrl(). Robolectric's WebView renders nothing, so I fetch the HTML myself with a small helper that reads the URL stream as UTF-8. I regex out the link carrying "level=3", which I take to be the balanced answer, and fetch that too. HTML-escaped "&amp;" must become "&" first, or the query breaks. From the result page I pull the first href starting with "belderix:". I then feed it to the shadow's WebViewClient.shouldOverrideUrlLoading and assert it returns true. The old substring assertion goes away, since loading the page now covers it more strongly.

The test should pin down three things. Each regex must find a match, so assertTrue(find()) fails at the match itself rather than at a later group() call. The activity must be finishing after the link is handled. SharedServer.user(PHONE, "evaluated") must equal "true", showing the server recorded the result. The existing finally block still restores the old flag. The regexes assume double-quoted hrefs, which is probably fine for these pages but worth checking against the server templates.